Button backgrounds in the button list can misbehave. If writing the scaled cache copy fails, the loader calls itself again with no cache file and can loop. Separately, scaled button images do not come out at the intended 50dp-high size on screen. Both should be fixed.

In the resizable-background path, after trying to write the scaled cache file, the code calls loadResizableBackground again unconditionally. The goal is that the second call builds the nine-patch from the scaled copy. If the write threw (the exception is only printed), the file still does not exist. The second call probably takes the same branch and tries again, possibly without end. I'll make the recursive call only when destinationFile.exists(). If the file is missing, the method just returns without a background. That beats adding a retry counter, because a failed write is unlikely to succeed on an immediate retry.

In the plain image path, the code computes a width from the 50dp height and the image ratio, then calls setBounds on the drawable. setImageDrawable probably works from the drawable's intrinsic size and ignores those bounds. So I'll build a new BitmapDrawable from Bitmap.createScaledBitmap(image, width, height, true), using the application resources. Tests should cover a failing cache write (one attempt, no loop) and the rendered size of a 300x200 image.